The calendar tests keep duplicate helpers. Loading one month's days from the bundled calendar JSON and finding the fragment currently on screen are each written twice, in different test classes. I want one shared copy of each, used by every test that needs it, so that a change to the data layout or the screen lookup only has to be made in one place.

Right now CalendarScreensTest has a static days(year, month) helper. It calls CalendarJsonLoader.loadJson with RuntimeEnvironment.getApplication() and the year as a string, takes the object at the zero-based month index, and reads the array keyed by month + 1. Its day() helper and the search loop for a feast and a grahan both go through it, and MuhuratFestivalTest imports it statically. DaysScreensTest, for its part, keeps a private screen(main) that looks up the fragment in R.id.content_frame, which probably duplicates CalendarScreensTest.shown. DaysScreensTest should also have its own month loader, monthDays, but I need to confirm it exists there.

I'll give each helper a single home: month loading goes to DaysScreensTest.monthDays and screen lookup to CalendarScreensTest.shown. That means deleting days(), pointing day() and the feast/grahan loop at monthDays, dropping the now-unused RuntimeEnvironment import, and changing the static import and the three call sites in MuhuratFestivalTest. In DaysScreensTest I'll delete screen() and call shown() instead. Before doing this I need to check two things. First, that monthDays uses the same zero-based month argument and the same month + 1 key, because day() indexes with day - 1 and any off-by-one would quietly shift dates. Second, that shown() resolves the same container as screen() did. No new test is needed. The existing tests should behave exactly as before.